When the action service restores saved settings, one broken entry ruins everything: an action saved without its info, or a queued command of a type that no longer exists. Either one can abort the whole restore. The failure is then swallowed silently. Good actions and commands should still come back, and each bad entry should be logged.

Right now internalizeActions loops over the children of _actionMap in the persisted map and builds each one with new Action(me_action). An exception from any one of them escapes the loop. Every action after it is lost, the command executor map is never reached, and the caller in the service start code swallows the exception. The same loop locks on _actionMap, while elsewhere the service seems to use _synch, so I'll lock on _synch to keep one lock order. I should still check that nothing else relies on locking _actionMap here.

The fix is to catch per action, not around the whole restore. I'll log an ERROR naming the action and move on. For queued commands, makeCommand probably returns null for an unknown type, so I skip that entry. A null in _commandExecutorMap would break the executor later. The service start should log and return FALSE when a real failure still escapes. Stop should only replace persistedData once externalize succeeds. The persistence test should cover three things together: a stripped action, a CmdGone command queued before a good one, and the good one still running.